Paying for a video course currently happens on a screen that subclasses the order pay screen and overrides its pay action to place the course order first. As a result, the course purchase runs on a variant of the pay screen rather than on the shared one that other orders use. What is wanted instead is this: buying a course places the order (or reuses an existing order id), and the user then lands on the normal order pay screen with the amount shown. That keeps one pay flow for every kind of order. If ordering fails, the user should get a message and not be left on a half-working screen.

Today VideoPayActivity extends OrderBuyActivity. In initView it copies "sum" into the inherited money field. In onPay it either defers to super.onPay when an orderId is already set, or it calls submitVideoOrder, stores data.id into orderId and then calls super.onPay. That only works because OrderBuyActivity's money and orderId fields are package-visible and its onPay is overridable. The ordering is tied to the "确认支付" click inside a subclass of the pay screen.

I want VideoPayActivity to become a plain BaseActivity that does its work in initDatas. If the intent carries an "orderId", it forwards straight away. Otherwise it submits the video order. Forwarding starts OrderBuyActivity with "orderId" and with "price" taken from "sum", then finishes. When data has no id, it shows a toast with the server's "msg" (defaulting to "下单失败"). A JSON error and a network error each get a toast too, and in every failure case the screen finishes so no empty screen is left behind. Once nothing subclasses OrderBuyActivity, I can make its money and orderId fields private. I still need to check that OrderBuyActivity really reads "orderId" and "price" from its intent and shows "¥99.00" from "price".

The purchase test has to follow the new flow. Building VideoPayActivity with the "sum" and "videoCourseId" extras should place the order without any click. The test then waits for the next started activity, checks that exactly one new videoOrders row exists with fkVideoCourseId 6102 and status 1, and checks that the forwarded intent's orderId matches that row's id. After that it builds OrderBuyActivity from that intent, asserts "¥99.00" appears, clicks "确认支付", and expects PayActivity to start.